With default component restrictions, which should place no limits at all, a stair just added to the model is not reliably among the components the restrictions accept. Default restrictions should accept every stair, so occupants are not cut off from stairs they are allowed to use.

In OccProfile's accepted-component logic, the full set of EgressStair objects is narrowed by kind. When the restriction in question is stairInfo, escalators are removed. When it is escalatorInfo, non-escalators are removed. Corridors are handled the same way for ramps and moving walkways. If one restriction object is both stairInfo and escalatorInfo, which probably happens with the defaults, both branches run. Between them they strip every stair from the set, so the result can leave stairs out. I will guard each branch so it runs only when the restriction is not also its counterpart (cr != escalatorInfo, cr != stairInfo, and the same for ramp and moving walkway). That is narrower than reworking how the infos are shared.

Saved files may already hold restrictions shaped by this behaviour. So I will re-run the restriction migration for anything older than VER_0140. The legacy PROP_CAN_USE_STAIRS and root-elevator steps stay limited to files older than VER_0124. In BuildersTest, after CorridorBuilder.add, I will assert that a fresh CompRestrictions' getAllAccepted(md) contains the new stair.